The shopping cart screen misbehaves in several edge cases. If the server rejects the session, the cart never loads, and tapping delete in edit mode crashes instead of saying nothing is selected. A failed quantity update is silent, so the screen shows a quantity the server never saved. A delete can remove the wrong row, or fail, if the cart list changes while the request is in flight. Tapping a product can also open the wrong product's details. Each of these should behave correctly, so users never see a crash or stale or wrong data.

In the delete button handler, the code calls adapter.getSelectNumber() unconditionally. When the session check fails, as with StaticData.ID set to an id the server does not know, the cart data never arrives and the adapter is probably never built. A tap on delete then throws a NullPointerException. I will treat a missing adapter the same as zero selected items, so the user sees the existing "请选择商品" toast. That seems better than hiding the button, because the toast already explains the situation.

The quantity-change request stops the dialog in onError and does nothing else. In onNext, the status-1 branch is empty and there is no other branch. A failure leaves the local quantity and price wrong with no feedback. On both onError and a non-1 status I will show "修改失败" and call getData() to reload from the server. Patching the local row back is the alternative, but I do not know here what the row held before the change. Reloading is simpler and resyncs the whole cart.

The delete request captures a position and, on success, removes list.get(position) and adapter.getIsChecked()'s matching entry. The comment there says both lists must lose the same index, because getSelectedPrice reads list.get(i) for each checked i. If the list is reloaded or changed before the response arrives, that position may point at another item or be out of range. I will capture the ShoppingCartEntity before the call and look up its current index when the response comes. Only if the item is still present do I remove that index from both lists. If the server reports success but the item is already gone, the list is probably fresh from a reload and nothing needs doing. So the "删除失败" toast should only appear when the status is not 1, and not merely because the item is missing. indexOf depends on the entity's equals; I expect reference equality, which suits a captured instance.

In onItemClick, the position is used directly as an index into list. The list view is probably a pull-to-refresh wrapper whose refreshable view adds header views, so the position is offset and tapping opens the neighbouring product, or overflows on the last row. I will subtract getRefreshableView().getHeaderViewsCount().

For tests, the existing unknown-session case should go further. After "请重新登录", it should switch to edit mode via toolbar_fun, tap shoppiing_cart_delete, and assert that the last toast is "请选择商品" with no crash. Further useful tests would cover a failed quantity update showing "修改失败", a delete response after a reload, and the header offset in item clicks.